Prerequisite notes for a class are hidden on the enrollment detail screen, and on the class detail screen, whenever the class has no location line. Users miss prerequisite information. Prerequisites should always show when present, with no stray leading blank line if nothing comes before them.

In ScheduleEnrollmentDetailFragment, the prerequisite block sits inside an `if (str.length() > 0)` check. `str` only holds content at that point if the location line was appended just before. The comment even spells out the result: no location plus a prerequisite means the prerequisite is dropped. The block also always opens with "\n", which is why it was tied to there being earlier text. ScheduleClassDetailFragment has the same pattern, with `description.length() > 0` combined into its condition.

I'll drop the outer length check and gate only on `classDescription` being non-null and `getPrereq()` being non-empty. The separator should depend on length: "\n" when there is earlier text, nothing otherwise, so a prereq-first layout doesn't start with a blank line. I'm keeping the blank-line separator for the normal case rather than removing it entirely. I'll make the same change to the class detail fragment. Tests should cover three cases: a location with a prerequisite, where the blank line stays; no location with a prerequisite, where the text starts with the bold title; and an empty or null prerequisite, where nothing is added.